The search/message panel builds its views in code and passes layout sizes to addView and to the LayoutParams constructors as bare -1 and -2. It works, but anyone reading it has to remember that -1 means match parent and -2 means wrap content. That makes the list, tab and pager layout code hard to review and easy to get wrong when someone edits it. Please make these size arguments name what they mean, so the intent of each layout is clear from the code. The rendered layout must stay exactly as it is now.

The class builds its whole view tree in Java. Block containers go into `list`. The tab strip and pager are inserted into `parent` when tabs are shown. `clearTabsList` puts `list` back into the pane. The divider, description and text rows are appended to `list` or to a per-row LinearLayout. Every one of these calls passes raw integers for width and height: -1 everywhere for width, and -1 or -2 for height where the height is not a computed pixel value such as `lineHeight`, `itemHeight`, `tabHeight` or a fraction or multiple of `itemSize`.

There is no bug here. The problem is readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. A reviewer who sees `addView(view, -1, lineHeight)` has to know that, and has to tell a sentinel apart from a real pixel size. That matters in the tab code: there `FrameLayout.LayoutParams(-1, tabHeight)` sits next to margin arithmetic that the existing comment says must stay in step with `clearTabsList`. It is not obvious at a glance which numbers are measurements and which are flags.

So I'll replace each literal -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each literal -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll do this at every layout-size site in the block setup, the tab/pager setup and teardown, and the append helpers. I'm using the base ViewGroup.LayoutParams constants even where the object is a FrameLayout.LayoutParams. They are inherited and the values are the same, and referring to them one way keeps things uniform. I could have added a small helper or local constants like MP/WP, but that brings back an indirection the reader has to look up. The framework names already say it. The older FILL_PARENT name is deprecated, so it's not an option. `ViewGroup` is already imported and used (the pager's `instantiateItem` and `destroyItem` take a ViewGroup container), so no new import is needed.

Edge cases are about not over-replacing. The computed sizes stay as they are: `(int)(itemSize / 2)`, `(int)(itemSize * 2)`, `itemHeight`, `lineHeight` and `tabHeight`. Those are real dimensions. The values near these calls that are not layout sizes stay untouched too. That means `parent.getChildCount() - 1` as the insertion index, the `-2` in `removeViewAt(parent.getChildCount() - 2)`, the `align == -1` and `align == -2` comparisons, `mode == -1`, and colour literals like 0xFFF6F6F6. A blind search-and-replace of -1 and -2 would break those indices and branch conditions, so each site needs reading in context. The two-int `addView(child, width, height)` overload stays. Only its arguments change, so the choice of overload, and with it the parent's default LayoutParams type, is unaffected.

Nothing else has to change. The constants compile to the same values, so behaviour, measured sizes and the ordering of children in `parent` stay identical. The margin bookkeeping between the tab setup and `clearTabsList` is not touched. Other files that use the same literal style are probably worth the same treatment later, but that is out of scope here.

For verification there is no logic to test. What matters is that the layout is unchanged. A check should pin down a few things. Each appended row still fills the list width. Text rows still wrap their content. Divider views keep `lineHeight`. After tabs are shown, the tab strip is match-parent wide at `tabHeight` with top margin `shift`, and the pager fills the parent with top margin `shift + tabHeight`. After tabs are cleared, `list` is back in the pane as match-parent width, wrap-content height.